The time-share fragment test fails when the apply-car button is clicked, because the main activity's first started intent is not always the list screen. The home screen may fire an implicit permission-request intent first. The test should still check that the list page opens with the expected URL.

Right now the test waits until `peekNextStartedActivity()` is non-null. It then takes the very next started intent and asserts that its component class is `Cordova_SecondActivity` and that its `url` extra is the ApplicationForm list page. When the home screen asks for permissions, that first intent is implicit. Its `getComponent()` is null, so the class-name assertion either fails or throws before the URL check ever runs.

My plan is to drain the started-activity queue inside the `await` condition and skip any intent that has no component or points at another class. I keep the first one that targets `Cordova_SecondActivity` in a one-element array so the lambda can set it. The loop stops once a match is found or the queue is empty, and the condition returns true only after a match. Since the match is chosen by class name, the URL assertion alone now pins down the navigation. The later `getAppList` check stays unchanged.